The line-offset setup for a document has a guard for the case where splitting the text gives no lines, and its comment says the start offsets then keep their old value, which is null the first time. Readers and callers are left thinking the offsets might be missing or stale after an edit. Every text, even an empty one, should give at least one line with fresh offsets, and the code and comments should say so plainly.

Right now `init` splits `contents` with `split("\\R", -1)` and only rebuilds `beginnings` when `lines.length > 0`. The Javadoc says that otherwise `beginnings` keeps its earlier value, which is null on first use. With a negative limit, `split` keeps trailing empty strings and returns the whole input when nothing matches. So an empty text gives one empty line, and the guard can never be false. The branch is dead, and the comment describes a state that cannot happen. That matters because anyone reading it would guard against a null or stale `beginnings` in `findLine` or elsewhere.

I could add an else branch that sets an empty array. That would still treat "no lines" as real, though, and `beginnings[0] = 0` only makes sense when there is always a first line. So I drop the guard, always allocate `beginnings`, and set its first entry to 0. I also remove the misleading Javadoc sentence and extend the inline comment to say that even an empty text gives one line. Code that checks `beginnings` for null is probably now redundant, but it still needs a look. Tests should pin down three cases: an empty string gives one line with offsets {0}, "ab\r\ncd\nef" gives 0, 4, 7, and a trailing line break gives an empty final line.